The picture-in-picture editor screen does not build against the AndroidX and platform APIs the project uses. Its dialog, fragment-transaction and layout-manager calls use short, unclear method names, its view-factory overrides disagree with the platform's nullability, and it imports the matrix class from the wrong package. The filter list also comes up empty, because its adapter is made only after the list is set up. The back-press dialog's "yes" option needs a way to save the picture from this screen. The screen should compile and behave as before, with a filter list that shows its items.

The activity is meant to do ordinary things: show an AlertDialog for choosing foreground or background, and add, replace, hide, show and remove the font and sticker fragments. It also checks whether those fragments are visible, shows a BackPressDialog, and sets up two RecyclerViews. Every one of these goes through a call with an unclear name: add.n and add.a on the builder, A0 for arguments, androidx.fragment.app.a(fm) as a transaction, with e, g, f, n, p, j and k on it, and P(), U0, W0, H and t1 elsewhere. None of these match the documented AndroidX methods, so the file probably does not compile. I will map each one to the method its context clearly asks for. The builder calls become setTitle and create. The transaction becomes beginTransaction, with add, replace, remove, hide, show, commit and commitAllowingStateLoss. The fragment calls become arguments, isVisible, findFragmentByTag, setStyle and show.

Some mappings need care. The old add calls carried a trailing 1 after the tag, which the public add(containerId, fragment, tag) does not take, so I drop it. The visibility check P() guards "remove the font fragment" and "ignore back while the gallery is up", and isVisible is the reading that fits both. The layout manager is built VERTICAL and then given t1(0). Zero is RecyclerView.HORIZONTAL, so setOrientation(RecyclerView.HORIZONTAL) keeps the filter strip horizontal, and I write it with the named constant instead of a bare number.

The empty filter list is a real bug, not a naming problem. In onCreate the filter recycler gets filterAdapter while it is still null. The adapter is only created later, in the adjustment-button branch, and nothing attaches it there. I will set the recycler's adapter right after the adapter is built, and leave a comment so the ordering is clear. The other option is to build the adapter early in onCreate. But the click handler builds it with its own selection listener, so attaching it in that handler is the smaller change.

A few signatures and declarations must change to agree with the rest of the project. The onCreateView overrides take name and attrs as nullable, but the framework declares them non-null, so the overrides do not match. I will make name and attrs non-null and keep parent nullable. The `var context: Context = this` property probably clashes with a member the activity already inherits, and it is unused enough to drop. MyMatrix is imported from com.privodor.canvastext, and I will take it from com.privodor.sticker, where it probably lives now. The findViewById results get explicit !! so their nullness is stated where each view is used. The sticker-container casts get an explicit View type argument.

BackPressDialog's "yes" path needs to trigger a save on the activity. SaveImageTask already does what the Save button does. A small public saveImage() that runs SaveImageTask().execute() gives the dialog one entry point, so the save logic is not repeated. Whatever BackPressDialog calls still needs a check against this name.

Behaviour should otherwise stay the same. Back press still removes a visible font fragment first, and still does nothing while the gallery is visible. Before showing the dialog it still commits an empty transaction allowing state loss, and it still passes setStyle the same 2, 0 values that went to U0. A test should cover these points. The module should build. After tapping the adjustment button, the filter recycler should have a non-null adapter with items, laid out horizontally. The font fragment should be added on text entry and removed on back press. The sticker gallery should be hidden after a pick. Choosing "yes" in the back-press dialog should run the save.